The notification helpers read and write IoT event, snapshot and buzzer settings through JSON calls named `a` and `c`. From those names alone nobody can tell which call parses and which one writes, so every edit to this code means going to check. The JSON helper should offer readable names. A call site should show plainly when it parses text into a settings object and when it turns an object back into text. The behaviour must stay as it is: text that is empty or cannot be parsed still comes back as null, and the callers still handle that.

Today this Kotlin object parses EVENT output params, EventProp and SnapOutputParam with `JsonSerializer.a(text, Class)` and writes them back with `JsonSerializer.c(obj)`. The callers already handle a null parse. The interval update skips the field changes when `eventProp` is null, the save path falls back to a replacement object `p2`, and one comment says an unparsable last EVENT prop is sent unchanged. The problem is only the letter names, which hide what each call does.

I am replacing the serializer with a Java class that has `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson(Object)`, plus `deSerialize` and `serialize` as aliases. `fromJson` returns null for null or empty text and catches `JsonParseException` to return null. That matches what these callers expect, so the null checks and fallbacks here stay as they are. I am choosing `fromJson`/`toJson` over the other pair because they read naturally next to Gson. I will probably keep the aliases because other callers may still want them.

This file needs only renames: `a` becomes `fromJson` and `c` becomes `toJson` at every call site. The minute-to-second conversion stays, as does writing 0 for a one-minute interval. So does setting `pushFlag` and `setSMSFlag` before writing `out.param`. MotionAlarmConfig gets the same renames, and the other files that used the old names need a look so none are missed. One edge case is the Java-to-Kotlin boundary. `fromJson` is not annotated, so Kotlin sees a platform type. Assigning it to `var p` gives `p` the platform type at compile time, so nullability is not enforced, even though the value can be null at runtime. The surrounding null handling should already cover that, but it is worth checking.

Tests should fix the contract, not the call sites. `fromJson` should return null for empty text, null text and malformed JSON, and the typed result for valid input. Parsing the output of `toJson` should give back equal fields. For this object, a check that an interval of 1 is saved as 0 and an interval of 5 as 300 guards against the rename changing behaviour.